When a MusicXML score has several parts, only the part that carries the tempo markings plays at the right speed. The first part usually holds the sound tempo directions, and the later parts do not repeat them. So those parts keep running at whatever tempo was last in effect and drift out of sync with the first part, or start at a stale tempo. Every part should follow the first part's tempo changes at the same musical positions, so that multi-part scores play together. Each part should also start from the default tempo.

The parser walks the score and tracks time with a cursor in divisions. It keeps a base point (cursorBase, msAtCursorBase) and a msPerDivision factor, and rebases whenever a sound tempo attribute or a new divisions value appears. When a new part starts, it resets cursor, lastNoteStart and the base values, but it leaves tempo and msPerDivision alone. The second part therefore inherits the final tempo of the first part and never sees the first part's tempo changes, because those are written only inside the first part. That is the cause of the drift.

Cursor positions in divisions can't be shared between parts, since each part may declare its own divisions. So I record the first part's tempo changes as a quarter-note position plus the new tempo. To get that position I keep a running quarterBase next to cursorBase, and it is updated at every rebase, including divisions changes. When a part starts, I reset tempo to 120, recompute msPerDivision, and restart the index into the recorded list. For parts after the first, at each note end I consume every recorded change whose quarter position is at or before the note's start. Each change is converted back into this part's divisions, ms is rebased up to that point, and then the tempo is switched. I apply the changes lazily at notes rather than trying to splice them in at the cursor. Notes are where times actually get computed, and this handles backup/forward moves without extra bookkeeping. A `while` loop covers several changes that fall between two notes.

Edge cases: the comparison is `<=`, so a change exactly at a note's start applies before that note. Chord notes use lastNoteStart, and the check uses that same start. If a later part has its own sound tempo, it is still honoured and rebases normally. I'm not deduplicating it against the recorded list, so it will probably interact oddly if both exist. Rests also go through the loop, which is fine because they advance the timeline too. One thing still needs a look: whether divisions is ever zero before the first divisions element, since the quarter conversions divide by it.

A test should use a two-part score with a mid-piece tempo change only in part one, and check that simultaneous notes in both parts get equal start times. It should also check that the second part starts at 120 regardless of how part one ended. A third case should give the two parts different divisions values.